Two names mislead readers. The helper that supplies the "deviceid" value is called getManfactureID, yet it returns the Android ID, not anything about the manufacturer. The car image holder in Util is misspelled CAR_iamge. Both should be renamed to say what they hold, with no change in behavior.

In MainActivity, getManfactureID just returns Settings.Secure.getString with ANDROID_ID. A comment at the logout call even says the device's ANDROID_ID is sent. So the name is wrong in two ways: it is misspelled, and it points at the manufacturer. I'm renaming it getAndroidId. The body stays as it is, because only the name is the problem. The callers that build the "deviceid" entry in Home, Login_Activity, Register_Userinfo, Splash_Activity and the two logout paths in MainActivity all need the new name. The JSON key "deviceid" stays the same, so the server sees no difference.

Likewise I'm renaming Util.CAR_iamge to CAR_image. It is written in Login_Activity and in MainActivity and read by loadImage in Home, and all of those need updating. The project should be searched for any remaining references to either old name. A test doesn't add much here beyond the project compiling and the "deviceid" value still equaling ANDROID_ID.